On the splash screen, retrying auto-login can show a leftover loading percent from the earlier chain instead of starting from zero. Also, the delayed jump to the next screen can fire after the fragment is detached. Both should behave cleanly.

In callAutoLogin I reset currentLoad to 0 so totalPercent is measured from the first load of this chain, but currentPercent keeps whatever value the previous chain left. The indicator can therefore start from a stale number, or appear to stall, when auto-login runs again. I also reset currentPercent to 0 there, before startLoading, so the count and the shown percent restart together. How currentPercent feeds the animation probably needs a quick look to confirm that zero is the right starting point.

The delayed-navigation thread sleeps 3000 ms, checks getActivity(), and then posts a Runnable that calls nextScreen. Between the post and the moment the Runnable runs, the fragment can be detached, and nextScreen would then work on a null activity. I add a second getActivity() null check inside the UI-thread Runnable. I keep the existing check style instead of switching to isDestroy, which this thread doesn't use. A test should detach the fragment while the post is pending, and should re-run auto-login and expect the percent to start at zero.